After a user registers or signs in, the session is lost once the HTTP client is recreated, as happens when the app restarts, so the login check then fails. The session cookies should survive a new client instance, so users stay signed in across restarts.

The account calls go through the singleton PoLinkHttpInterface. Probably the session cookies the server sets on register or login live only in memory inside that instance. When the instance is rebuilt, the new client sends no cookies, and IHttpAccountIsLogin reports the user as signed out. The fix belongs where the client keeps its cookies: they need to be stored so that a fresh instance can read them back. Keeping a static in-memory jar would pass in-process but would still lose the session on a real restart. I still need to check how the client is built and where a persistent store fits.

The test should pin down the restart case directly. It registers a user and expects resultCode 0. It then clears mInstance by reflection and points the new instance at the same server with setServerUrl, passing the custom URL for all six endpoints. After re-attaching the listener, it asks IHttpAccountIsLogin and expects resultCode 0 again.